The Explore (资讯) page on the main screen has only one tab, 新闻资讯, so drivers cannot reach the community from there. The 我的社区 entry in the toolbar exists but never appears, because it is shown only when a page other than the first is selected. Add the drivers' community, 卡友社区, as a second page beside the news. Turning to it should reveal the 我的社区 entry, and that entry should open the user's community, while the news page keeps it hidden.

Today initScrollIndicatorView builds a names array holding only "新闻资讯" and a fragment list holding only a NewsFragment. The adapter takes its page count from that list. The onPageSelected listener already sets myCommunityShow to INVISIBLE on position 0 and shows it on any other page, but with one page that second branch can never run. The listener's comment says as much. The entry is wired, but nothing gives it a page to appear on.

The simplest fix fits the structure already there: put a CommunityFragment from the community module into the list at index 1, and add "卡友社区" to names at the same index. The two must stay in the same order, as the existing comment warns. This also makes the old "single tab" comment wrong, so it should now describe page 0 as news and the other page as the community. The class doc needs the same update. I keep the page-selection logic as it is, since its position==0 check already matches the new layout. The import from cn.com.elromex.module_community has to resolve, and I'd still check that the app module depends on that module.

A test should start MainActivity for real and click the 资讯 item. It should then assert that iv_my_community is INVISIBLE on the news page. Next it clicks the 卡友社区 tab and finds the CommunityFragment among the child fragments of "fragment_1". It then checks that iv_my_community is VISIBLE, and that clicking it starts MyCommunityActivity. The existing community tests can then go through this real page instead of a bare host activity.